The camera stream activity no longer compiles because releasing the media retriever after grabbing a snapshot frame now reports a checked exception that is never handled. It needs to build again, and taking a snapshot of the playback must still return the captured frame.

Right now the snapshot helper builds a `MediaMetadataRetriever`, takes the frame at `cameraPlaybackVideoView.getCurrentPosition()` (converted to microseconds), calls `retriever.release()`, and returns the bitmap. `release()` probably declares `IOException` under the SDK we compile against now, so the bare call is a compile error. I could add `throws` to the helper, but that pushes a cleanup failure onto every caller, when the bitmap has already been fetched and is still usable. Try-with-resources would be neater, but I'm not sure the retriever can be auto-closed on every API level we support, so I'll leave that alone.

Instead I'll catch `IOException` around the release call, print the stack trace, and still return the bitmap. That also needs an `IOException` import. One edge case stays as it is: if `getFrameAtTime` throws, release is never reached. A test should check that the snapshot path compiles and still returns the frame at the current playback position.